The data class that holds the contact details shown for a voicemail or message row is called ContactInfo2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. Every listener, loader and activity that touches this type inherits the unclear name. The class should get a name that says it carries contact display data. Behaviour stays exactly as it is.

The contact lookup (ContactNameLookup.getContactInfoForMsg) builds a ContactInfo2 from the name, display number, phone type, formatting flag, presence status, chat address, contact flag, contact id and photo. MessageCursorLoader caches it per message. VoicemailMoreMenuListener, VoicemailMoreClickListener, ContactButtonClickListener, ChatAddressCallback and DeliveryReportActivity hold or pass it around. In VoicemailMoreMenuListener the type appears in three places: the constructor parameter, the contactInfo field, and the local copy at the top of the click handler. I rename the data class to ContactDisplayInfo, which says the class is about showing a contact. I leave the fields and their order alone.

A typealias or a thin wrapper would keep the old name alive and leave the confusion in place, so a plain rename is cleaner. Because it is a data class, the generated copy, equals and toString change only in the class name. Logs that print toString will show the new name. Every reference has to change together: the imports, for example the one in DeliveryReportActivity, the HashMap type arguments, the Pair types in the loader, and the constructor signatures. Other files I haven't updated yet probably still need a look. No logic changes, so a build that compiles and passes the existing adapter and listener tests is enough to show the rename is complete.